In ActivitiesFragment, the pie chart that shows the user's activities is held in a field with the vague name `pieChart2`. Next to it sits `pieChart4Achievements`, which makes `pieChart2` look like a leftover number rather than a description of the chart. The field should be named after the activities chart it holds, so readers can tell the two charts apart without tracing the view ID.

Right now `pieChart2` is declared as a field and bound in `setPieChart4Activities` to `R.id.activity_main_PieChart_activities`. That method then sets its data and colors, animates the Y axis over 1000 ms, sets the center text color, turns off entry labels and invalidates it. The name says nothing about what the chart shows. The sibling field `pieChart4Achievements` and the method name `setPieChart4Activities` already follow a clear "pieChart4X" pattern. So the natural fix is to rename the field to `pieChart4Activities` to match, instead of picking some other descriptive name that would break the pattern. The behaviour stays exactly the same: same view ID, same data set, same styling calls, in the same order.

The field is package-private, not private, so other code in the same package could reference `pieChart2`. I still need to search the project for any other uses before the old name goes away, since only this file is changing. Inside this class, every reference is in the setter method, and all of them have to move together or it won't compile. A pure rename needs no new test. It's enough that the build passes and the activities chart still renders with labels hidden and the legend visible.